The cancel-order dialog stores the order details it forwards to the trade layer under misleading names. The boolean is called "market", the integer "validity days", and the two strings "account code" and "market code". Judging by what they carry, they are really the buy/sell flag, the stock code, the price and the quantity. Anyone reading or calling the dialog is likely to pass the wrong values. The names should describe what each value is, and the dialog should behave exactly as it does today.

CancelOrderDialog takes an order number plus a boolean, an int and two Strings in its constructor and keeps them in fields named isMarket, validityDays, accountCode and marketCode. On confirm it passes them, in that order, to TradeManager.cancelOrder. On the later acknowledgement it passes them, in the same order, to confirmCancelOrder. The dialog never interprets the values itself, so the names are its only documentation. Those names suggest order type, a validity period, an account and an exchange. They probably mean buy/sell side, stock code, price and quantity. Neighbouring code has the same trouble: OrderListTab calls a language code a side code, and getValidityDays names its period text after an average price.

I plan to rename only, to isBuy, stockCode, price and quantity. I keep the types, the parameter order and the positional forwarding, so every existing caller compiles unchanged and sends the same values to the same trade calls. Reordering the parameters or adding a holder object would force edits at call sites and risk silently swapping the two Strings. I will also rename the catch variable e1 to e to match the other handler. The listener cleanup and request-id release on failure stay as they are, and so does the swallowed exception in the confirm path.

The risk of a rename is that the new labels are wrong too. I still need to look at the parameter meanings of TradeManager.cancelOrder and confirmCancelOrder, and at each place that constructs the dialog, to confirm that the four positional arguments really are side, stock code, price and quantity. A test should build the dialog with distinct values. It should then check that cancelOrder and confirmCancelOrder both receive the order number and those four values unchanged and in constructor order.